The native-binding wrapper classes have meaningless parameter names, such as `cPtr2`, `d`, `d2`, `i` and `f`. Signatures like `createNative(double d, double d2, double d3, double d4)` don't show what each argument means, so readers and callers must guess. The parameters need descriptive names, and behaviour must stay exactly the same.

In TransformationParameters, the public constructor takes `cPtr2` and assigns it to the `cPtr` field. The native declarations `deleteNative`, `getScale`, `getTheta`, `getTransformForParameters`, `getX` and `getY` also take `cPtr2`. `createNative` uses `d` through `d4`, yet the public constructor that calls it already passes `scale, theta, x, y` in that order. So the right names are `scale`, `theta`, `x` and `y`, and the handle parameter becomes `cPtr`, matching the field.

Inside the constructor the parameter will shadow the field. That is why the assignment must stay written as `this.cPtr = cPtr`. A bare `cPtr = cPtr` would silently leave the field at 0. Parameter names are not part of JNI symbol resolution, and Java callers pass arguments by position. So the native linkage and all call sites are unaffected. The same renaming is worth doing across the sibling wrappers, such as VisualTaggingWrapper and MeshRendering, so the codebase reads consistently. A test should check that a handle passed to the constructor comes back through `getCPtr` unchanged, and that a null argument still gives 0.